The refresh widget callbacks take a layout parameter typed as `RefreshLayout2`, an unclear name that doesn't match the library's own layout naming. Header and footer code, including `ClassicsFooter`, should use the plain `RefreshLayout` type consistently, so the refresh API reads cleanly for anyone implementing headers or footers.

Right now `ClassicsFooter` imports `RefreshLayout2` from the api package and overrides `onStateChanged(RefreshLayout2, RefreshState, RefreshState)`. Its body returns early when `mNoMoreData` is set. Otherwise it picks a title string from the new state. The interfaces it implements, and `InternalClassics`, declare their callbacks with the same parameter type. The rename to `RefreshLayout` has to land in `RefreshHeader`, `InternalClassics`, `ClassicsHeader`, the Z header and footer, and the listener inside `ZSmartRefreshLayout` in one step. Otherwise the `@Override` annotations stop matching and the build breaks. In this file I only switch the import and the signature, and the text logic stays as it is.

A temporary alias won't work, because Java has no type aliases. Keeping both types would just spread the confusion. The other files that aren't open probably also reference the old name and still need a look. The build compiling is the main check. A test could also confirm that the footer still shows the loading text for `Loading` and `LoadReleased`.